Tapping play on a customer-return row whose audio source is slow to load freezes the list until the whole source is ready, because preparation blocks the UI thread. Playback preparation should not block the interface. Audio should start once it is ready, but only if that row is still the one meant to be playing.

Right now the play path resets `mediaPlayer`, calls `setDataSource(path)`, then `prepare()` and `start()` inline. `prepare()` is synchronous, so the adapter's caller thread, probably the UI thread, waits for the source to load, which for a remote or large file means a visible stall. I'll switch to `prepareAsync()` and start from an `OnPreparedListener`. The cost is a window where the user may stop this row or pick another before preparation finishes. So I capture `currentPlayIndex` in a final local before preparing, and in `onPrepared` I only call `start()` if `currentPlayIndex` still equals it.

The completion listener and the code that marks the row with `setIsplay(true)` stay as they are. The flag is now set when preparation begins rather than after playback starts, so the comment there needs rewording. One thing still needs a look: whether the stop path resets the player so that a stale prepare can't fire against a new source. A test should cover two cases: a slow source starts once prepared, and switching rows during preparation does not start the old one.